The order centre screen is written against types whose names are unclear and do not match the libraries the app uses. Its tab strip's adapter is an anonymous subclass of `a` with methods `a`, `b` and `c` returning `c_2` and `d_2`. Its pull-to-refresh handler takes a `RefreshEvent`. These names probably do not resolve, which blocks the build. The sibling screens (customer service, collections, mall search) have the same problem. The screen should build against the real MagicIndicator navigator API and the real refresh-layout type, with its tabs, indicator and refresh behaviour unchanged.

Today `MyOrderActivity` builds its `CommonNavigator` with an anonymous adapter that extends `a`. It overrides `a()` to return the tab count, `b(Context)` to return a `c_2` indicator and `c(Context, int)` to return a `d_2` title view. The bodies are fine: they create a `LinePagerIndicator` and a `SimplePagerTitleView`, and the count falls back to 0 when `tabAdapter.getTitles()` is null. The types around them are not the library's. The other imports come from `net.lucode.hackware.magicindicator.buildins.commonnavigator`, so the adapter should be `CommonNavigatorAdapter`. It should override `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`.

I keep every method body as it is and change only the supertype, the method names and the return types. Then nothing about tab rendering or the null-titles guard can shift. `onRefresh` has the same issue: its parameter is `RefreshEvent` from a `refresh` package. The refresh callback type in use is `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the parameter becomes that. The body ignores the argument and still posts `OrderStatusEvent(currentPosition)` on the EventBus. The spinner keeps depending on an `OrderRefreshEvent` coming back. I could wrap the old types in local shims instead, but that keeps the bad names alive, and the other activities are being moved to the real types as well.

The same fix goes into `CustomerServiceActivity`, `CollectActivity` and `MallSearchActivity`. Their contracts and the search-history manager move to full package paths, and their refresh handlers take `RefreshLayout`. How `onRefresh` is registered on `MyRefreshLayout` in each screen still needs a look, so that the new signature matches the listener. A test should check three things: the activity compiles, a null title list yields zero tabs rather than a crash, and a refresh posts an `OrderStatusEvent` carrying the currently selected position.